The screen walker's view finder sometimes picks a view that sits on a neighbouring pager page instead of failing or waiting. When the wanted view is not on the current page, it falls back to views on adjacent pages, and a page whose edge peeks onto the screen even counts as in sight. A finger cannot tap those, so the steps go wrong. It should only pick views a person could actually reach: on the current page, in sight or a vertical scroll away. Separately, the on-screen text listing shows "(null)" for empty fields that have no hint, which is noise.

Right now `find` makes three passes over each window's views, topmost first. Pass 0 takes a view that is shown and has a global visible rect. Pass 1 takes one for which `across` holds. Pass 2 takes any shown view at all, including one on a page beside the screen's. `across` only checks that the view's horizontal span overlaps the root view's width, anywhere. So a pager's neighbouring page qualifies as soon as a sliver of it shows, and when nothing matches on the current page, the final pass quietly returns an off-page view. That is what the doc comment describes, though it is not how a person behaves.

I want views on another page to be out of reach altogether. So I drop the last pass and require `across` in both remaining passes: first in sight, then reachable by a vertical scroll. If nothing qualifies, the loop keeps waiting and eventually throws the "nothing on screen" error. That is the honest outcome. I also make `across` stricter. I take the view's horizontal middle in window coordinates and walk up through every `ViewParent` that is a `View`, requiring that the middle falls in [left, left + width) of each one. Checking each ancestor is better than checking only against the root width. A pager page is laid out beside the pager's bounds, and a peeking edge then does not pass, because the view's middle lies outside the pager. Using the middle rather than any overlap is what excludes the peek. The walk stops at the first parent that is not a `View`, at the top of the hierarchy.

This is a horizontal test only, so views in a vertical scroller still pass pass 1 as intended. The catch is that a view scrolled off sideways in a horizontal scroller is now rejected too. That seems consistent with the "as for a finger" rule, but I should check whether any step relies on it. A zero-width view's middle is its left edge, which still works with the half-open bound. I update both doc comments to match.

In the text listing, an empty `EditText` with a null hint currently becomes "(null)". I only wrap the hint when it is non-null, and otherwise the empty text is skipped as before. Tests should cover a pager where the match exists only on an adjacent, partly visible page, expecting no match. They should also cover the same view on the current page, which must be found. And an empty, hintless field must not appear in the listing.